In the time filter screen, if I switch to editing the end date, leave the screen and come back, the start button looks selected again, but the end button still looks selected too. Turning the day wheel then seems to change the end instead of the start. After a resume, the screen should edit the start date, and only the start date should appear selected.

The resume path in ChooseTimefilter has a comment saying editing always starts on the start date after a resume, and it calls change_startdate.setSelected(true). It never clears change_enddate. So if the user pressed change_enddate before leaving, both buttons come back selected. The wheel handlers probably look at which button is selected to decide whether starttime or endtime gets updated. With both selected, the wheels can keep driving the end. The fix is to also call change_enddate.setSelected(false) next to the existing setSelected(true). That restores the invariant the comment promises. Reworking how the active field is tracked would be a bigger change than this needs.

I want a Robolectric test that runs the real lifecycle through an ActivityController: setup, click change_enddate, then pause, stop, restart, start, resume, with Driver.idle() after the setup, the click and the resume. It asserts change_startdate is selected and change_enddate is not. It then moves day_wheel forward one item and checks that starttime has moved past now plus 20 hours. That proves the wheel really edits the start, not just that the button states look right. The test needs imports for Robolectric and ActivityController.